Two problems in the resignation flow. First, when the user moves from the apply step to the submit step, the screen header should still read "Resignation" instead of losing or changing its title. Second, if a user opens a saved draft, which puts the apply form into "Update" mode, and then deletes that draft from the history, the form stays in "Update" mode for a request that no longer exists. After the delete, the form should start fresh with "Next". Both behaviours need regression tests.

Today the resignation test that submits a request only checks that the submit fragment appears in flt_content_view and that the transaction fields reach the server. It never checks the toolbar title. Termination and payslip are getting the same tv_title check, so probably the title is set inconsistently when navigating into a detail or submit screen. I want the submit test to assert that tv_title reads "Resignation" once ResignationSubmitFragment is showing.

The delete case is worse. Tapping a history row's llt_top reopens a draft in the apply tab, and the Next button then reads "Update" because the form is bound to that transaction. Deleting that same draft from history removes it from the list, and server.transactions[401] is then null. But the apply form probably still holds the deleted draft's id and fields, so a later "Update" would act on a request that no longer exists. When the deleted row is the draft currently loaded, the apply form should be cleared back to a new request. Rebuilding the whole fragment on every delete would be heavier and would also discard an unrelated form the user has in progress. Whether deleting a different row should leave the loaded draft alone still needs a look.

I'm renaming the test to match what it covers. It will reopen row 0, check that the button reads "Update", go back to history, delete, confirm the dialog, wait until one item remains, check that no transaction exists for 401, and then check that the button reads "Next".